The My Flights screen has two problems. If the user leaves the screen before a flight search response comes back, the app can crash when it tries to open the search results. The calendar sync progress indicator also stays on screen forever when the background sync fails, and the user never learns what happened. Searches should not crash after the user navigates away, and a failed sync should hide the progress bar and tell the user it failed.

In the flight search response callback, I dismiss the progress dialog and then, if `flightState` is a non-empty array, call `getActivity().getSupportFragmentManager()` to add the results fragment. The request is asynchronous, so the fragment can already be detached when the callback runs. `getActivity()` then returns null and the call throws. I'll check `getActivity() != null` in the same condition as the non-empty check. If the fragment is detached, the results don't open, and that is fine because nobody is looking at the screen. The `progress.dismiss()` call before it stays as it is.

In the calendar sync observer, the progress bar is hidden only when the `WorkInfo` state is `SUCCEEDED`. A failed or cancelled worker leaves it spinning. Instead of adding a hide call to each branch, I'll set visibility once from `getState().isFinished()`. That covers succeeded, failed and cancelled, and it shows the bar while the work is enqueued, running or blocked. On `FAILED` I'll show a snackbar reading "Calendar sync failed\nTry again later!". `CANCELLED` only hides the bar, with no message. Tests should check that the bar is hidden and the failure snackbar appears on `FAILED`, that success still shows the success message, and that a search response arriving after detach does not throw.